Two problems on the main screen. First, a deep link with no path, such as the bare root address of the site, crashes the main activity instead of opening it. It should open the brochure tab, like any path that is not "coupons". Second, after the activity is re-created (rotation, or restore after process death), the three tab fragments are added a second time on top of the ones the system restored. The screen then holds duplicate, overlapping tabs. After re-creation there should still be exactly three tab fragments, with the previously selected tab showing.

In handleIntent, an ACTION_VIEW intent's URI path segments are read, and the code calls pathSegments.get(0) unguarded to check for "coupons". A root link like "http://host/" has an empty segment list, so that call throws. The intended behaviour, per the method's comment, is that anything other than "coupons" goes to tab 0. The fix is to check isEmpty() before get(0). An empty path then falls into the existing tab-0 branch without changing any other routing. I'll also widen the comment to say "or none". The size() > 1 check for the coupon id is already inside the coupons branch, so it stays as it is.

setupFragments always builds new BrochuresFragment, ShopFragment and CouponListFragment instances and adds them to R.id.container in one transaction. On re-creation the FragmentManager has already restored the earlier three. Each run of this method therefore stacks three more, and the fields point at the new ones, not the restored ones whose state matters. Checking savedInstanceState in onCreate could also work, but it depends on when and where setupFragments gets called, which I'd need to check. Instead I'll give each fragment a tag ("brochures", "shop", "coupons") and call findFragmentByTag first. The method creates and adds a fragment only when none exists, casts a found one to AbstractLoadingFragment, and hides all three either way so the tab selection logic starts from the same state. That keeps the restored fragment state, which is the point of never removing them.

Tests should pin down two things. A root deep link should land on tab 0 with BrochuresFragment. After selecting the coupon tab and recreating the controller, tab 2 should show with CouponListFragment, and exactly three tab fragments should exist in the manager. Something probably restores the selected tab index after re-creation, so I should check that as well.